The work-order pool tests do not open the pool the way a user does. They build the list activity directly from a hand-made menu intent (tab 0, path "kf"), and they click row buttons with performClick without checking that the button is actually shown on a laid-out screen. One of them also needs a forced tall screen so that its receiver list fits. The tests should reach the pool from the home screen's "Customer work orders" entry, press only buttons that a person could see and tap, and run at the default screen size. That way they catch breakage in the real entry path and in the layout.

Right now each pool test builds WorkOrderListActivity with Robolectric.buildActivity and an intent from menuIntent(WorkOrderListActivity.class, 0, "kf"), then works on the decor view. The rowButton helper waits for the content text with shows, locates it with find, climbs parents until the row sits directly under a RecyclerView, and takes button_two or button_one from that row. It checks the label and returns the button, and each test calls performClick on it. performClick fires whether or not the view is visible or has a size, so a row button that is off-screen or zero-sized still passes. The hand-built intent also skips whatever the main screen does when it opens the entry. If the real "Customer work orders" entry breaks, these tests stay green.

The shared support now has what I need. CoreTestSupport.opened(entry, workbench) opens the list from the main screen's entry, and WorkOrderListTest already calls it as opened("Customer work orders", false) for the kf pool. WorksTestSupport.tap(View) now delegates to CoreTestSupport.tap, and WorksTestSupport also offers listed(activity, text) for the row of a list. I'll add a small pool() helper that returns CoreTestSupport.opened("Customer work orders", false). rowButton will take the Activity instead of a View and use listed(list, content).findViewById(button). I'm keeping the label assertion, because it tells 接单, 忽略 and 派单 apart on the same button_one and button_two slots. I could keep the parent-walking loop locally, but that duplicates what the support already does and would not check layout, so I'm dropping it.

Every performClick becomes tap. That covers the row buttons, the confirm and cancel buttons inside the dialogs (cancel_id_ok, id_cancel) and btn_save on DispatchOrderActivity. A tap probably requires the view to be shown with a non-zero size on a laid-out screen. That is the point: if a dialog's button isn't really visible, the test should fail. clickRow on the dispatch screen stays as it is for now.

The dispatch test carries @Config(qualifiers = "h1000dp") because the receiver list shares its height with the form. I want to drop it and see whether the default height is enough once tap checks real layout. If "Zhao Lei" or btn_save doesn't fit, that is a layout problem a user would hit too. The Config import and the WorkOrderListActivity import then go. Robolectric stays, because the dispatch form is still built from the started intent. The static imports for find, menuIntent and shows go as well. The one remaining shows call in the dispatch test becomes WorksTestSupport.shows, so I don't keep a lone import for it.

Some edge cases matter. The sign-in-status tests set signed-in true or false after setUp and before opening the pool. Opening through the main screen must not reset that flag, and I probably need to check that opened() does not sign in again. In the ignore test, the pool is still the same activity that later shows the toast and removes the row, so lists(list.getWindow().getDecorView(), …) keeps working. In the dispatch test, shadowOf(list).getNextStartedActivity() has to run on the activity that started DispatchOrderActivity. opened() returns the list activity itself, so that should hold, but it still needs a look.

The assertions stay as they are. The pool tests still check the bill status (待开始, 待派单, 待接单), receiverId 30001 or 30003, pooled being false after ignoring, and the "none picked" toast app_adxc. These still pin down the behaviour. What changes is that every step is now reached the way a user would reach it.